When the WebView starts a download, the app hands the file URL to some other app with the session cookie pasted onto the query string. The session then travels in a URL that other apps see. It also fails outright on sites that set no cookie. Downloads should run inside the device's own download handling, with the session sent as a request header and a notification shown when the file finishes.

Today `onDownloadStart` reads the cookie for the URL from `CookieManager` and builds an `ACTION_VIEW` intent. It takes the cookie string, strips the spaces, turns the semicolons into ampersands, appends the result after a `?`, and starts whatever activity claims the URL. That puts the login session into a URL that leaves the app. It also breaks any URL that already has a query string. And when `getCookie` returns null, as it does for a site without cookies, the `replaceAll` call throws. I'll drop the intent entirely and build a `DownloadManager.Request` instead. It carries the same URL and mimetype, with the cookie passed through `addRequestHeader("Cookie", …)`. The request shows a notification on completion and saves to the public Downloads directory under a name from `URLUtil.guessFileName`, which also copes with a null content disposition. I'll get the service through `activity.getSystemService` and enqueue the request. The null-cookie case still needs checking against how `addRequestHeader` treats a null value.

The test should call the listener once for a URL on the app's own server and once for an outside site with no cookies and no disposition. It should then confirm that no activity starts and that the download manager holds two requests. The first request should carry the exact URL, `application/pdf`, and a `Cookie` header equal to what `CookieManager` reports for that URL.